When no host is listening on the target port, running a query should report "Could not create socket…" along with the IOException message, under a "Message" header. Today that connect error is lost: stream setup can overwrite it, and close or the request path may fail.

Right now `connect()` catches the IOException and stores the "Could not create socket" text. It then requests the streams whenever `client` is non-null. After a failed connect the socket object still exists, so `getOutputStream`/`getInputStream` run anyway and can overwrite that error. After that, the request code carries on building a PrintWriter on a stream that is probably null, and `close()` calls `output.close()` no matter what. I'll use the `isConnected` flag as the guard in all three places. Streams are requested only when connected, the request method returns the stored response straight after a failed `connect()`, and `close()` does nothing when not connected. Checking `client != null` isn't enough, because the object exists even when the connection doesn't.

The parse-failure path in the PHPRPC retriever also needs to label its header "Message" so the table isn't headed by null. The test grabs a free port by opening and closing a ServerSocket. It then runs the client against 127.0.0.1 on that port and checks two things: the header is "Message", and the response starts with the socket message including "Connection refused".